The view-binding classes, including the one for the moment match feedback item, look up their child views through the project's own `ViewFinder2` helper. They should use the standard AndroidX view-binding lookup like other generated bindings. That removes a private dependency and keeps every binding class consistent. Missing-view reporting and the order of the checks must not change.

Right now `bind` calls `ViewFinder2.findViewByIdRecursive` for `feedback` and then for `no_recommend`. It throws naming the first id that comes back null. Only after both children are found does it cast the root to `ShadowConstraintLayout`. The same pattern repeats in the other binding classes: the no-privacy fragment, the ketang task item, the report banner, and the interactive choice dialog. The wanted outcome is to depend on the AndroidX `ViewBindings.findChildViewById` instead. I'm doing a direct call-for-call swap rather than rewriting `bind`, say with plain `findViewById`. That keeps the nested null checks, the reuse of `i` for the error message, and the late root cast exactly as they are.

The main risk is lookup semantics. I still need to check whether `findViewByIdRecursive` searches the same way `findChildViewById` does, for example whether it includes the root itself. If it differs, a layout could start failing or binding differently. I also need to confirm the `androidx.viewbinding` artifact is on the classpath of each module touched. A test should inflate the layout and check that both buttons bind, and that removing `feedback` or `no_recommend` makes the error name that id, with `feedback` named when both are missing.